In the list adapters' row setup, each view lookup goes into a one-use local variable that is then copied into the holder field. This adds clutter and noise without changing behaviour. Tidy the view-holder setup so each field is filled directly, keeping behaviour identical.

In ListAdapterLibrary's row creation, after a new RecordHolder is made, each of coverImage, removeImage, shadowImage and frameImage is filled in two steps. First the findViewById result is cast into a local (iv_cover, iv_remove, iv_shadow, rl_border), and then that local is assigned to the holder field. None of these locals is used again, so I can assign each cast result straight to its holder field. The view ids and casts stay exactly as they are, so nothing changes at runtime.

I leave rl_row_library alone. It is a local that the holder does not take, and the code after it probably uses it, so it is not the same pattern. ListAdapterCatalog has the same two-step style and gets the same cleanup so the adapters stay consistent. Since this is a pure refactor, no new test is needed. Existing behaviour, meaning each holder field pointing at the same view as before, should still hold.